The flow service for lzgdjf still depends on the old right-area DAO type from the customtask module's dao package. That module now serves right-area lookups through its repository layer. The service should use that layer so it keeps compiling and stays consistent with the rest of the project.

LzgdjfTbtskFlowService autowires a TskRightAreaDao from com.garralin.landteam.customtask.dao.task. Some of its other customtask dependencies already come from the repository package, such as TbtskApproveRecordRepository. The right-area access is probably moving to TskRightAreaRepository in com.garralin.landteam.customtask.repository.task. So I'll switch the import and the field type. I'll keep the field name tskRightAreaDao so that the call sites in this class need no edits. Renaming it would read better but would spread the change further. I still need to check that every method this class calls on the field exists on the repository with the same signatures and return types. A changed parameter or a Page-versus-List result would either break compilation or quietly change behaviour.

Other classes that inject the old DAO probably need the same swap. I also need to confirm there is exactly one bean of the repository type so Spring can wire the field. A test should start the context, inject the service, and check that the right-area queries return the same areas for a given user as they did before.